Many Robolectric tests open the "Weekly groceries" list from the home screen by copying the same long click expression. One test class also keeps its own private copy. Consolidate this so that opening a list by name reads as one shared test step, and tests stop duplicating tile-lookup details.

Right now, in CategoriesTest, NavigationTest, DrawerActionsTest, ListNoteTest and TwoWaySyncTest, opening a list means the same two-line call: find the view whose text is the list name inside product_lists_layout, walk up to the ancestor with id product_list_layout, and click it. TwoWaySyncTest wraps this in a private openList that also returns main.findViewById(R.id.list). If the tile layout ids change, every copy has to be fixed. I'll add an openList(MainActivity, String) helper to Device, next to click and launch. It takes the list name, so it isn't fixed to "Weekly groceries", and it returns the list view so TwoWaySyncTest can use it directly. Callers that hold an ActivityController pass get().

With that in place, the private helper in TwoWaySyncTest goes. NavigationTest no longer needs its Views import. The other files still use Views elsewhere, so their imports stay. In CategoriesTest, the helper is called twice in one test, once before and once after leaving the categories screen. I'm only reusing the existing click path, so no new test is needed. The current assertions on the first group and the shown list already check that the helper opens the right list.